The about-dialog test only checks that the translation text starts with "Available in English" and that the other text mentions a support address. Edits to those texts can slip through unchecked. The test should confirm that each dialog field shows exactly what its resource holds.

In ScreensTest the about check opens the dialog and verifies the version line and year. For the two remaining fields it only matches a prefix and a substring. Those literals repeat what the app ships and prove little. Only a change to the checked words breaks the test, yet a truncated or wrongly rendered text still passes. I want to compare each field against the raw resource the dialog is built from. MainActivity.readRawResource with R.raw.about_translation_text should equal translationText verbatim. The other text is probably rendered as HTML, so the expected value is Html.fromHtml of R.raw.about_other_text in FROM_HTML_MODE_LEGACY, turned into a string.

For that I need the android.text.Html import. Using the legacy mode matters, because the spacing and line breaks have to match what the dialog itself produces. I should confirm the dialog really renders the text that way. If it trims the translation text, the exact match needs adjusting. The year and "[" assertions stay as they are. Other test files are being tidied at the same time, but this file only needs the two equality checks.